The mention watcher needs to know where the cursor ended at the most recent deletion in the post/topic edit text, but the edit text keeps no such value. It should keep one, with a clear "not yet set" state. The topic and mention maps are raw, untyped Maps, and should be typed.

Today PostMentionTopicEditText exposes selectionEnd (starting at -1), triggerIndex, and two raw Maps, topicsMap and mentionsMap, but nothing records the selection end at the moment text was deleted. The mention watcher probably needs that position to work out whether a deletion touched a mention span. Reusing selectionEnd would mix two meanings, since other code probably updates it as the selection moves. So I'm adding a separate public int, lastSelectionEnd, starting at -1 to mean "no deletion yet". Readers must handle that -1 rather than treat it as offset zero.

While I'm here, I'm typing the maps as Map<String, Integer>. Callers that put or get from them need a look to confirm they use String keys and Integer values, and any casts they do become unnecessary. A test should check that lastSelectionEnd is -1 on a new view and holds the cursor end after a deletion once the watcher writes it.